The video player view builds its controls binding by hand, and each lookup goes through a view-search helper in the app's general ads and utilities class. Video playback should not depend on an ads utility for something the standard view-binding library already does. A few imports in this view also point at packages whose names are unclear, while the player-control pieces they refer to live with the other player controls. The view should bind exactly as it does now, with the same lookup order and the same missing-view reporting. The ad-utility lookup helper should be gone from the project.

The manual binding in VideoPlayerView walks a fixed sequence of ids: audioIcon, audioName, back_icon, backwardButton, bottom_controls, and so on through screen_rotation_icon. Before each lookup it sets missingId. It calls AdUtils.findViewInChildren and casts the result with a nullable `as`. If any lookup returns null, the `let` block returns null early, so missingId names the first absent view. The helper only searches descendants. For a ViewGroup it loops over the children in order and calls findViewById on each. It never matches the root itself and returns null for anything that is not a ViewGroup.

That is the same contract as ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings use for this purpose. I want to switch to it rather than keep the helper under a better name, or move it into a player-specific utility. Keeping it would leave a second copy of library behaviour to maintain. FileItemAdapter does the same kind of hand-written lookup, so it moves to the library call too. Once nothing calls findViewInChildren, I can delete it from AdUtils along with its View and ViewGroup imports. I should search the project for any other callers before removing it.

The generic form, findChildViewById<SquareImageView>(it, missingId), replaces the nullable cast. A null result still falls through to `?: return@let null`, so the early-return and missingId reporting stay as they are. A wrong view type would still throw a ClassCastException, now at the assignment rather than inside an explicit cast. That is fine, because a mismatched layout is a programming error either way. The root is still cast `as ConstraintLayout` when VideoPlayerBinding is built, and that stays unchanged. The root view's own id is still never matched, because the library also searches children only.

The imports for fadeIn, UpdateProgressTask and AnimationEndListener currently come from packages with unclear short names. They belong with ClickListener, SwipeTouchListener and ViewTouchListener under app.player.controls, so I point the imports there. That probably means those declarations have to move or be re-declared in that package. I need to confirm each one resolves there and that no other importers are left on the old paths. The ads.util.AdUtils import in this view becomes unused and goes away.

AdUtils is being tidied in the same pass. formatFileSize2 becomes formatFileSize, and its callers in FileItemAdapter, UpdateStatsCoroutine, ProgressTracker and the move-finish code follow. BuildConfig is imported from com.midatec.files_sdcard instead of config. In ScanningActivity, checkStoragePermission2 becomes askForStorageAccess, keeping its inverted meaning: it returns true while access is still missing. None of this changes behaviour, but every call site has to compile. I also need to check that the viewbinding artifact is on the module's classpath. It probably is, since binding classes are already in use, but I should verify it.

A test should inflate the player layout and check that binding succeeds with every control present. It should also remove one view, for example playerSeekBar, and assert that the reported missing id is that one and not a later one in the order. A further case should confirm that a root carrying one of the ids is not matched, so lookup still goes through descendants only. A quick check of the file list should also confirm that folder sizes still format the same way after the rename.